A user review's avatar can only be identified by a numeric image value, so a review cannot carry an avatar that comes from a string source such as a remote address. The review state should describe its avatar by a string source, with an empty default.

Today the no-argument `UserReviewState` constructor builds its avatar as an `ActionHolder2` with 0. `hashCode` starts from `avatar.image.hashCode() * 31`. The comment there says only the image counts, so equal avatars must have equal images. Since the avatar holder now carries a string `source` instead of an `image`, this class has to follow. The default avatar becomes an empty string, since a blank source is the natural "no avatar" value. The hash then starts from `avatar.source`, and the comment is reworded to match. Keeping the hash on the single avatar field, rather than hashing the whole holder, keeps the existing contract: `ActionHolder2` equality must imply equal sources.

Every other place that builds `ActionHolder2` with a number, or reads `.image`, probably needs updating too. `equals` in this class and the view binding still need a look. A test should check that the default state's avatar source is empty and that two equal states give equal hash codes. It should also check that a null avatar still makes `hashCode` throw, as the comment warns.